The account area still lives as blocks inside other screens. It has no standalone screens for the account list with help and log-out, account details, editing email and phone, emergency contact, billing, and legacy plan info. We want each of these as its own screen. The help block's "view account help" tap should also report a real analytics event instead of nothing.

The resource-id class R3 has view ids like emergencyNumber and layouts like account_help_info_block and view_account_detail. It has nothing for whole account screens, no log-out button id, no header id, and no ids for the email and phone edit blocks. The string table lacks the log-out label, and it has no analytics string for the help tap. That is why AccountHelpInfoBlock currently calls AnalyticsHelper.trackAction(null). I am adding six layout ids, one per new fragment: account, details, emergency contact, billing, legacy plan info and details edit. I am also adding view ids for header, logOutButton, emailEditInfoBlock and phoneEditInfoBlock, plus the two strings. These are plain constants, so the fragments can reference them the same way the existing blocks already do.

The new values must not clash with existing entries. The string values sit out of order among the current ones, so I should check them against the real resource table; the layout and view ids probably need the same check. The fragments also need the matching layout XML files and strings, and the help block switches to AccountPlugin and BaseInfoBlockButtons. A test should check that each fragment inflates its layout, that the log-out button calls onLogOut, and that the help tap tracks the new analytics string.